The tenant-module-configured callbacks in TenantSaveCommand ignore namespaces. Registration already takes a Namespace but discards it, and deregistration wipes every registered callback. When one platform instance shuts down, it removes the callbacks that other instances in the same JVM registered. Those instances then silently stop reacting when a tenant module is configured. These callbacks should be tracked per namespace, the same way the state-change callbacks already are. Shutting down one platform should remove only its own callbacks, and the other instances should keep working.

Today moduleConfiguredCallbacks is a plain ArrayList guarded by synchronized blocks. registerOnTenantModuleConfiguredCallback accepts a Namespace parameter and never uses it, and deregisterAllTenantModuleConfiguredCallbacks takes no argument and clears the whole list. When the module-configured event fires, the code copies the list under the lock and then invokes each callback. Because all namespaces share one flat list, TenantManager's shutdown path clears callbacks that belong to other platforms. The state-change and deletion callbacks next to it already take platform.getNamespace() on deregistration, so this one is the odd one out.

The obvious model is the neighbouring stateChangeCallbacks field, a ThingsByNamespace. I'll switch moduleConfiguredCallbacks to ThingsByNamespace as well. Registration uses addTo(namespace, callback), deregistration uses removeAllFrom(namespace), and the firing code iterates getAll(). I could instead hand-roll a Map<Namespace, List<...>> with its own locking, but that would duplicate what ThingsByNamespace already does for the other callback types. I'm dropping the explicit synchronized blocks and the defensive copy on the assumption that ThingsByNamespace handles concurrent access and returns something safe to iterate while other threads register or deregister. I should confirm that in its implementation before relying on it, since the old code copied the list under the lock on purpose. Once the list is gone, the ArrayList and List imports are unused.

Firing still calls getAll(), so every registered callback runs for every tenant module configuration, whatever its namespace. That matches the existing behaviour and keeps this change limited to lifecycle scoping. Deregistering now needs a Namespace, which changes the public signature. TenantManager's call has to pass platform.getNamespace(), and I need to search for any other callers of the no-arg method. Tenant-added deregistration still clears everything without a namespace. That is a separate issue I'm not touching here.

A test should register module-configured callbacks under two different namespaces and deregister one of them. Then it should trigger the module-configured path and assert that only the surviving namespace's callback runs. It should also check that deregistering a namespace with nothing registered does nothing harmful. Finally, registering the same callback twice under one namespace should behave however ThingsByNamespace defines it, and that is worth pinning down.